Tapping the call button opens the dialer with no number (or "null"), because the number is fetched asynchronously and only arrives later. The dialer should show the fetched number. Also, in one scroll state of the header, the button stays visible and the header background does not update.

In the click handler, the call case starts a request for the phone number and immediately builds an ACTION_DIAL intent from tel[0]. The request has not returned yet, so tel[0] is probably still empty, and the dialer opens blank. It then breaks out, and probably the shared code after the switch launches that intent. I will start the dial intent inside onSuccess, once tel[0] holds the fetched string. The case then returns instead of breaking, so the generic launch does not also fire with a stale or empty intent. onFail still only calls super, so nothing opens when the lookup fails. A test should check that the dialer opens only after success and carries the returned number.

In the scroll handler, the branch that clamps a negative translationY to -1 currently does nothing else. There, I will hide the button and tint window_head_layout with ChenColorUtils, blending from transparent to first_title_bg. The fraction passes through Math.max(translationY, 0f), so the -1 value never reaches the color blend.